In the settings screen, the logout and upgrade-check requests build their ApiObserver with a bare `this` inside an anonymous object. It reads as if the observer were handed itself. The code should plainly pass the settings activity, matching the other account screens.

Both calls in SettingsCenterActivity subscribe with `object : ApiObserver<...>(this, false)`. Because `this` sits in the supertype constructor arguments of an object expression, Kotlin resolves it to the enclosing activity, since the anonymous object does not exist yet at that point. So behaviour is probably correct today. Still, a reader easily takes it for the observer, and it breaks silently if the code moves somewhere `this` means something else. I will write `this@SettingsCenterActivity` in both places and keep the `false` flag and the callback bodies as they are. I could pull the activity into a local val first, but a labelled `this` is shorter and is already used elsewhere in these screens.

The other account activities get the same treatment. The two modify-password screens also adjust their observer's type and the `failure` signature, which probably follows a change in ApiObserver itself; that still needs a look here. The `observable.a(...)` binding call has an unclear name, but I leave it alone. A test should check that the observer is given the activity, and that logout and upgrade success still reach `handleLogoutSuccess` and `handleUpgradeSuccess`.